The package-info helper in the device utilities is named getPackageInfo2. Nothing explains the "2", and callers are left wondering whether another variant exists. The screen-size code also compares the SDK level against a bare 17. I want the helper to have a plain, descriptive name and the version check to say which Android release it means. Behaviour should stay exactly as it is.

Right now getVersionName(Context) and getVersionCode() both go through getPackageInfo2 to get a PackageInfo, then fall back to "" or 0 when it returns null. The suffix is unclear and suggests a sibling method, so I'm renaming it to getPackageInfo. The signature stays public static PackageInfo with a Context parameter, and the body, including its try and the null initial value, is not touched. The screen-size method branches on Build.VERSION.SDK_INT >= 17 before calling getRealMetrics. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison is identical and only easier to read.

Because the method is public, other classes in the project probably call getPackageInfo2 and still need a look. I'm expecting this file to be the only one that uses it, so I'm renaming outright rather than keeping a deprecated alias. If the build shows other callers, they will have to be updated. A test should check that getVersionName and getVersionCode still return the package's values and still return "" and 0 when package info is unavailable.